In the strange-number dialogs, the positive buttons ("report" in one dialog, "OK" in the other) look the same as the other dialog buttons. They should get the styled, emphasized look so the main action stands out from "close" or "cancel" and users can find it easily.

Both dialogs in StrangeNumberDialogFragment are built with a chained builder. Each one sets a negative button through putNegativeButtonRes (close in one, cancel in the other) and a positive button through putPositiveButtonRes, and that positive button carries an OnClickListener that does the real work. Right now nothing marks the positive button as the primary action, so all buttons in the dialog are drawn alike. The builder probably offers a styled variant alongside putPositiveButtonRes. That is likely added in the builder class itself, and I still need to check it there. Switching the two positive calls to putPositiveButtonResStyled is the smallest change, and it leaves the listeners and the negative buttons untouched.

The styled variant should take the same arguments, a string resource and a listener, so the click behaviour stays the same. That includes the existing logic where each checked item runs on its own. I should check for other dialogs that might want the same treatment. A test should confirm that the positive button gets the emphasized style, that tapping it still calls the same listener, and that the negative buttons keep their default look.